The BusinessObjects Information Design Tool import has a few rough edges in failure paths. When the repository returns no application folders or no universes, the import hits a null pointer and crashes instead of just importing what it can. When the connectivity directory system property is unset or empty, the import logs a configuration warning and then still aborts with a file-not-found error, so the warning is pointless. Runtime failures during a universe import also skip cleanup. The import should tolerate empty query results, treat a missing connectivity setting as a warning only, and always clean up on failure.

Right now `browseUniverseFolders` passes the result of `queryAllApplicationFolders()` straight into `filterInfoObjectsByRoots`. The later loop over `universes` also iterates with no check. Both query results can probably come back null when the repository has nothing to return, and that crashes the import with a NullPointerException. I'll store the folder list in a local, return early when it is null, and guard the universe loop the same way. Null has to mean "nothing here", not "abort". `stripUnusedFolders` still runs after the loop, so the directory structure ends up consistent even when no universes exist.

The connectivity check uses two independent `if`s. Its own comment admits that an empty path first logs `WRN_WRONG_CONNECTIONSERVER_CONFIGURATION` and then fails the existence check anyway, and a null path likewise logs the warning before it reaches the throw. The warning is dead weight because the exception follows it every time. I'll turn the second check into an `else if`. A null or empty property then only warns. A non-empty path that does not exist still throws `WRN_FILE_NOT_FOUND`. That stale comment goes away. I still need to look at whether downstream connection-server code copes when the property is absent, because this now lets execution continue in that case.

Around both `importUniverse(u)` calls, only `MIRException` triggers `cleanup()`, so an unchecked exception leaves state behind. I'll use a multi-catch for `MIRException | RuntimeException` and rethrow. Java's precise rethrow keeps the method's declared exceptions the same. Tests should cover four things: null folder and universe query results producing an empty import without throwing; an empty or unset connectivity property logging the warning and not throwing; a non-existent path still throwing; and a runtime exception from `importUniverse` calling `cleanup()` before it propagates.